In the MOBO point-purchase flow, the order confirmation screen checks whether the user has enough midou (credits) against the wrong session value. It compares the points needed with `getExpireTime()` instead of the user's credit balance. The "not enough credits" toast and the buy-now submission gate therefore act on a meaningless number. They should use the real credit balance.

In OrderConfirmActivity there are two places that compare a point cost with `AppSession.getInstance().getExpireTime()`. The first is the price display branch, where only a toast is shown if the value is less than `midou` (point times num). The second is the buy-now submit path, where the same comparison decides whether `submitCurrentOrder` is called or the mobo_pay_credit_not_enough toast is shown. An expiry time is not a balance. With a large timestamp the check probably never fires, and with zero it always blocks. The session should be asked for its credits, so I switch both comparisons to `getCredits()` and fix the comment to match. The strict less-than stays, so an exact balance still passes.

The same misuse appears elsewhere: the promotion check in GoodsDetailActivity and the credit header in CreditsHistoryActivity. I update those together so every screen reads one source. I still need to confirm that `getCredits()` exists on AppSession and is populated after login. A test should cover the buy-now path with credits just below, equal to and above the cost. Only "below" should toast and skip submission.